The Robolectric test helpers for the settings screens use fully qualified names such as android.app.Activity inline, while the rest of the file relies on imports. This is inconsistent and makes the helpers harder to read. The test suite should be tidied to use ordinary imports throughout.

In SettingScreensTest the private helper check takes a fully qualified android.app.Activity, finds the view by id, casts it to CompoundButton and sets its checked state. Every other Android type in the file, such as TimePickerDialog, DialogInterface and CheckBox, comes in through an import, so this parameter type is the one outlier. I am adding an import for android.app.Activity and using the short name in the signature. The helper's behaviour stays exactly the same. Before adding the import I need to check that no other class named Activity is already imported in this file, so the short name cannot clash.

This is part of a wider cleanup of inline qualified names across the tests. DeviceActivityTest has the same pattern with org.robolectric.Robolectric and android.view.View, so it should get matching imports. No new test is needed for a rename. The existing settings tests just have to compile and pass unchanged.